The late-fee calculator on the Znjjs screen fails on phones set to languages that use a comma as the decimal separator, such as German or French. When a user enters an amount and presses calculate, the computation breaks and no late fee is shown. The calculation should work the same way and give the same result whatever the device locale is.

In each branch that computes the fee, the code rounds with String.format("%.2f", ...) and then reads the string back with Double.parseDouble. That format call uses the device's default locale, so on a comma-decimal locale it produces something like "12,35". Double.parseDouble only accepts a period, so it throws NumberFormatException. The rounding of the entered amount when it has more than two digits after the '.' goes through the same format-then-parse step and has the same fault.

The fix is to pass Locale.US to every one of these format calls so the string always has a period. I could replace the string round-trip with BigDecimal or Math.round, but a BigDecimal setScale with HALF_UP can differ from Formatter's rounding on binary edge values, which would change results, and Math.round also rounds a little differently. Pinning the locale keeps today's numbers exactly as they are. I still need to check that java.util.Locale is imported in this file. A test should run the calculation with the default locale set to Locale.GERMANY and check that, for example, an amount of 100.126 gets rounded to 100.13 before the rate is applied and that the fee matches what an English locale gives.